The reader's text layout has several small faults. Switching the character mode before any text has been loaded throws, because there is no text yet. A line that wraps after a run of several spaces keeps the extra spaces at the end of the line. Frame images are drawn from the wrong place, because the image strips are now laid out vertically. Layout should behave correctly in all three cases.

In setCharMode I recompute limit from end and text.length, but text can still be null when the mode changes before a book is open, so it throws a NullPointerException. I'll guard on text being non-null. While I'm there, I'll fold the unicode even-alignment into one expression that masks with ~1 for unicode and ~0 otherwise. For wrapping, nextLine sets breakLen to len - 1 at every space. With consecutive spaces, the break therefore lands after all but the last one, and the line ends with trailing blanks. I want breakLen to point at the first space of the run, so I only update it when the previous char is not a space or this is the first char. breakPos still moves forward so the next line starts past the whole run.

drawImage assumed a horizontal strip, taking the frame size from the height and stepping x. The strips are stacked vertically, so the size comes from getWidth and the source y is frame * s. A test should lay out text through setText/nextLine, covering wrapping at spaces, blank lines, CR and CRLF newlines, UTF-16LE input and single-byte Cyrillic input.